The notice tab strip doesn't build. Image tabs and text tabs read the tab model's fields in a way the model no longer supports. The view IDs they bind to are also missing. Tabs need to compile and show their icon, title and unread state again, so the notice screen can use them.

`ImageTabViewHolder.bind` reads `tabBean.image` and `tabBean.textTitle` as Kotlin properties. `UITabTitle` probably exposes these as plain functions, `getImage()` and `getTextTitle()`. Kotlin won't turn those into property syntax if they are declared as Kotlin funs, so the current calls don't resolve. `TextTabViewHolder` has the same problem with `isTextType`, `textTitle` and `icon`. `isSelected` is still accessed as a property in both holders, and I leave it that way. I could add properties to `UITabTitle` instead. But changing the model's surface risks breaking other callers, and the holders are the smaller, local fix.

The holders also bind through `NoticeResIds.tabIcon`, `tabTitle`, `defaultIcon` and others, which must exist there and map to the tab item layouts. The new tab layout creates these holders, so the item layouts it inflates still need a look to confirm the IDs match. A test should bind an image tab and check three things: the icon loads at 48 dp, the title text is set, and bold follows the selection.